The passenger add/edit screen shows its health section only when the intent says it came from order writing. An entry point that signals this through the activity's static flag, not through intent extras, never gets the section. It should appear there, but not on later entries such as the member centre's traveller list.

Today `fromOrderWrite` is true only when `Constants.FROM_PAGE` or `Constants.passengerOriginChannelKey` equals "order_write". Any path that marks order writing through the static `entryFlag` instead of these extras is ignored. I will OR `!entryFlag` into the condition so that a cleared flag counts as order writing. I am not changing the callers to pass an extra. The flag is static and outlives the activity instance, so I reset it to true right after reading it in onCreate. That makes it a one-shot signal. A later start that never touches it, like the member centre's traveller list, then falls back to the intent extras alone.

I still need to check where `entryFlag` is cleared and what it starts as. If it starts as false, the first start after process launch would show the health section from any entry. A test should cover that case. It should also open the screen from the flagged entry and confirm the section shows, then open it from the traveller list and confirm it does not.